On the onboarding permission screen, nothing checks that the explanatory texts can be read in full. A text may be clipped or sit under the Allow (microphone) or Skip button and still pass the tests. Users have to read them before granting microphone and notification access, so the tests should catch this.

The onboarding test launches PermissionActivity and checks that notificationConstraint is visible. It then clicks microPhone and checks which permissions were requested. A text can be visible in the flag sense yet cut off, off-screen, or overlapped by the buttons, and the test would still pass. The subscription test has the same gap for purchase_btn and privacyText. So I am putting a shared check in AppTest. It scrolls the view into sight the way a user would, using requestRectangleOnScreen. It then requires the global visible rect to match the view's full width and height, and optionally requires that none of the given cover views intersect that rect.

In this test I collect microPhone and skip as the covers. I loop over textView14, weeklyText, renewTextWeekly, monthlyText and renewTextMonthly, and run the check on each before the click. That way the test pins down that every text is whole and clear of both buttons. Scrolling first matters: on a small screen the text only needs to be reachable, not visible all at once.